The spinner listener builds its option adapter with a bare integer layout ID for both the item and the dropdown view. The number breaks silently if resources are regenerated and nobody can tell which layout it means. It should reference the spinner item layout by name.

In SpinnerItemSelectedListener, the catalog callback collects each FieldOption label into valueList. It then builds an ArrayAdapter using the literal 2130903215 as the row layout and passes the same number to setDropDownViewResource. A raw constant like that is tied to one particular build of the generated resource table. If layouts are added or reordered, it can point at a different layout or at nothing, and the compiler cannot catch it. Other classes have the same problem with strings and the android.R simple_list_item_1 layout, so this is part of a wider cleanup. I'll use R.layout.action_spinner_item in both places, which means importing the app's R class.

Before relying on it, I need to confirm that action_spinner_item is the layout this ID resolved to and that it has a TextView root, as ArrayAdapter requires. Behaviour should stay the same. A quick check should show the spinner still lists the labels in both the closed and dropdown states.